The grouped bill list adapter no longer builds against the current bill module. It refers to resources and repository methods in forms the rest of the module has moved away from. Its totals header also only knows PAY and RECEIVE bills, so the newer PAY, BANK, DEPOSIT and CASHAGENT lists would fail or mislabel their summary at the top of the list. The adapter should compile against the module's resource class and repository again. The group-0 header should show the right summary name and amount text for each of those four bill types, and refund lists should still hide the header.

Right now the adapter imports `R$color`, `R$id`, `R$layout`, `R$string` from the bill package and `R$drawable` from commonui, and uses them everywhere: inflating `bill_list_item` and `bill_list_group_header`, every `findViewById` in the child, group and pinned-header holders, status colors, the ticket icon and the `current_month` label. The bill package's `R` is being declared with ordinary nested classes (`color`, `drawable`, `bool` and so on), and other adapters such as the ticket adapter are moving to `R.layout`/`R.id`. So the plan is to import `com.alipay.m.bill.R` and write `R.id.x`, `R.layout.x`, `R.string.x`, `R.color.x` throughout. For the two commonui lookups, `colorLightGray` and `ic_favorable`, I'll use the fully qualified `com.alipay.m.commonui.R.color` and `com.alipay.m.commonui.R.drawable`. Importing a second class named `R` would clash with the bill one.

The repository side has the same drift. The adapter calls `getCurrentBillType()` in six places: the child empty-placeholder check, the group-0 refund check, the format and name lookups, the later-group refund check, and the pinned-header count. The repository now exposes `getBillType()`, so every call moves to that. I still need to look at `GroupedBillDataManager` and `BaseBillDataManager` to confirm the return value is still the `BillType` name string. `StringUtil.equals(..., BillType.REFUND.name())` and the map lookups both depend on that. If it now returns an enum, the comparisons would quietly become false.

The real behavioural change is in `sumNameResIds` and `sumFormatResIds`. Both are keyed by bill type name and currently hold only PAY and RECEIVE, pointing at `bill_record_for_payed`/`bill_record_for_deal_succ` and `bill_group_label_pay`/`bill_group_label_rcv`. `bindGroupHeader` for group 0 on a non-refund list passes `sumFormatResIds.get(...)` straight into `context.getString`. An unlisted type unboxes a null `Integer` and throws. The lists this adapter serves now are PAY, BANK, DEPOSIT and CASHAGENT, so both maps get exactly those four keys, each pointing at a per-type name string and a per-type value string. The value strings must still take the group amount and the group count as format arguments, in that order, since `getString` supplies them that way.

I'm keeping the map-lookup design instead of switching on the type. It keeps type-specific text in one place, and the pinned header and the inline header share it through `bindGroupHeader`. The comments on both the map and the call site need updating to list the four types, so the unboxing precondition stays honest.

Edge cases: RECEIVE drops out of both maps. I need to check whether any caller can still open this adapter with a RECEIVE list, because that would now throw in group 0. REFUND never reaches the lookups, since it is filtered earlier in `bindGroupHeader` and in the header count. The new string resources also have to exist with matching placeholders, and the old PAY/RECEIVE strings may become unused. Any other class still importing `R$...` will need the same conversion.

A test should bind group 0 for each of PAY, BANK, DEPOSIT and CASHAGENT and assert that the name and value text come from that type's resources with amount and count filled in. It should check that a REFUND list hides the root, sum and ticket layouts and reports a pinned-header count of 0. It should also check that a later group shows only the current-month title.